Dialog calls across the app's presenters and controllers name the same parameters differently: title, titleText, message, messageText, okTitle, firstButtonText, primaryButtonTextResId, orientation, buttonsOrientation, isCancelable. Callers need one naming scheme for the shared dialog API so these screens compile against it and read consistently. The linked-apps screen's delete confirmation and failure dialogs must keep their current behaviour.

In the linked-apps presenter, deleteApp shows a confirmation through showCommonDialog. It uses a title lambda that takes a context, an okTitle whose onOk calls deleteLinkedApp(id), a cancel title, orientation 1, and isCancelable true. The failure branch shows a dialog with only a close button, again with orientation 1. Other callers use different names for the same things. I'm moving every caller to getTitle, getDescription, blueButtonText, blueButtonAction, whiteButtonText, buttonOrientation and cancelable. With these names the title lambda runs with getString available directly, so the explicit context parameter goes away. I assume cancelTitle keeps its name, since no other caller suggests a replacement. I should confirm that against the showCommonDialog declaration.

Behaviour has to stay the same. The confirm button still deletes, cancelling still leaves the app linked, and the failure dialog still has no retry. This is a rename only. I won't add defaults or wrappers under the old names, because keeping both sets would leave the split in place. Other presenters and controllers need the same rename. Some also pick up related fixes, such as languageProvider.appLanguageCode as a property and a nullable ViewGroup in bindingInflater. A test should check that confirming calls deleteLinkedApp with the right id, that cancelling does not, and that the failure dialog shows the close string with orientation 1.